The big video item binding types its detailPlayer field as YishiStandardPlayer, which ties the layout to one specific player view. The slot should instead be a plain container, so that the item layout no longer depends on that player class and the player can be placed into it.

BigVideoItemBinding currently declares detailPlayer as a YishiStandardPlayer and takes one in its protected constructor. BigVideoItemBindingImpl casts bindings[1] to that same type. The binding class mirrors the layout, so the real change is probably in big_video_item's XML, where the element with this id becomes a FrameLayout. The binding has to match that, or the cast in the Impl fails at inflation time. I'm typing the field as FrameLayout and not as a broader ViewGroup because the layout element will be a FrameLayout, and generated bindings use the exact tag type. With that, the import of com.sytalor.custom.view.YishiStandardPlayer goes away and android.widget.FrameLayout comes in. The other views, errorCoverInner as a LinearLayout and tryAgainBtInner as a TextView, keep their types.

Any caller that uses player methods on binding.detailPlayer will stop compiling. Those call sites still need a look, and they probably need to create or attach the player inside the container. A test should inflate big_video_item through this binding and check that detailPlayer is a non-null FrameLayout at the expected position.